The request callback types used across the app live in more than one package and are base classes, so every anonymous callback has to call a superclass constructor. We want one shared callback contract that callers implement as an interface, so all request call sites look the same and share a single definition.

In the notification fetch, the callback passed to ApiCache.loadWithStrategy is an anonymous subclass built as RequestCallback3<CommunitySummary>(), which invokes a constructor. Once RequestCallback3, and likewise RequestCallback2, become interfaces, that call no longer compiles, so each object expression has to drop the parentheses. The other imports in the codebase move to one package at the same time. In this file the only edit is to the supertype form. The body, the refresh-dependent strategy (3 when refreshing, 0 otherwise), and the onReqSuccess(isCache, result) override all stay as they are.

An interface works here because callers only override methods and never seem to use base-class state. It also lets a class implement the callback next to its real superclass. The risk is callbacks that override only some methods. For those, the interface probably needs default bodies for methods such as onReqFailed. Java anonymous classes should still compile. Any subclass that relies on a constructor or fields needs a look. Tests should check that strategy 3 and 0 loads still reach onReqSuccess with the right isCache flag, and that isLoading resets on both success and failure.